The frame class that holds the state of an effect save describes itself as "a specific frame instance in a sequence", with fields and accessors named cached, thumbnailed, selected, title, subtitle, caption, note and modified. The renderer really uses them as the save kind (one image or the whole sequence into a new session), a cancel flag, the new session's name and three output path prefixes. Anyone reading the save code has to decode these names, and it is easy to misuse them. The class and its callers should be described and named for what they hold, with no change in behaviour.

Today the constructor takes two booleans, c and t, and stores them in cached and thumbnailed. In the renderer's onDrawFrame, cached selects the branch that writes one frame at getPosition, and thumbnailed selects the branch that writes frame getLoaded on each call until the save is complete. Inside that sequence branch, isSelected is treated as "the user cancelled": message 17 goes out with getTitle as its payload, and loaded is set to total. The file paths are built from getSubtitle, getCaption and getNote plus a three-digit padded index, giving the full-size file, the thumbnail and the micro thumbnail. None of this has anything to do with titles, captions or selection. The meaning lives only in comments at the call sites.

The fix is a rename that follows actual use. cached and thumbnailed become flags for a single image save and a whole sequence save. selected becomes cancelled. title becomes the session name, since that is what message 17 carries and what the test reads back. subtitle, caption and note become the frame, thumbnail and micro thumbnail prefixes. modified has no reader in the renderer code I am touching, so I am inferring its role: I will name it for the low-resolution fallback to the smaller frame bitmaps after a failure, and I still need to check its setters and readers in the engine to be sure that is what it carries. The class comment changes to say the object is the state of one effect save.

I considered splitting the save state into its own class and leaving a frame type alone. But nothing suggests the class is used as a plain frame anywhere, and the loaded/total counters, the thumbnail bitmap, position, path and quality are all save state the renderer already depends on. A second class would copy that bookkeeping for no gain. A pure rename keeps every field's type, default and lifecycle, and every call site stays one-to-one.

Behaviour must not move. The constructor still assigns the same fields in the same order, with only the parameter names changed. reset still drops the sequence reference, nulls the four strings, sets position to 0, quality back to 85, loaded and total to 0, clears the thumbnail, and clears all five booleans. The one subtle spot is the renderer's surface teardown, which currently calls setSelected(false) on the current save. That becomes setCancelled(false), with the same effect of clearing a pending cancel.

Every caller has to move with it. That means the renderer's onDrawFrame branches, the cancel check, the message 17 payload and the three path builders, plus the teardown line and the comments there that still talk about subtitle, caption and note. The test helper that returns getTitle from the engine's current save must switch to the session name accessor. The engine code that constructs saves and sets the prefixes, the session name and the modified flag probably uses the old setters too, so I need to search the whole project for each old accessor name, because the compiler will only catch the ones that are removed outright.

For tests, the existing frames test already pins the key contract. After a sequence save starts, the progress dialog's max equals the sequence size, and the session name can be read from the current save. I would also like a small check that reset clears the new flags and strings and restores quality 85. Another check should confirm that a cancelled sequence save still ends with loaded equal to total and message 17 carrying the session name.